The image-loading helper in app.download is called ImageLoader2, and that name says nothing about what it does. It also sits close to the banner library's own ImageLoader type. Callers such as the download-channel adapter should use a helper whose name says it wraps Glide. Image loading itself must stay exactly the same.

In onBindViewHolder, DownQudaoAdapter loads each app's logo through ImageLoader2.loadImage. It passes the context, the logo URL, icon_default as both placeholder and error image, and the icon view. The only problem is the name. "ImageLoader2" is unclear, and HomeItemImageLoader already extends com.youth.banner.loader.ImageLoader, so the two names are easy to confuse. The helper is being renamed to GlideImageLoader in the same package, keeping its method signatures. That makes the fix a pure rename at every call site: update the import and the call, and leave the arguments untouched.

I am renaming rather than adding a new class next to the old one. Keeping both would leave two names for the same helper. All the overloads in use have to keep their signatures: the context and URL form, the one without a context that takes two extra ints, the one with a single default drawable and an int, and loadResImage. RecycleViewHorizontalAdapter also passes an int resource to loadImage, so that overload must exist too. I still need to search the rest of the project for remaining ImageLoader2 references. Compiling the project is the real check, along with a quick look that logos and placeholders still show.